Several local variable names in the activity code are misspelled: "Bundel" for Bundle, "mineType" for mimeType, and "FileExtensionl" with a letter l where the digit 1 belongs. One folder variable is named for rotation but holds the download folder. These names mislead readers. Correct them without changing behaviour.

In DocAndPicSelection.onCreate, when attachmentFile is non-empty, a Bundle named l_Bundel gets the attachment path under BUNDLE_IDX_ATTACHMENTFILE and is attached to l_intent. The name is a plain misspelling of Bundle. The same typo appears as sendBundel in Login and ListDocsList. ListDocsList's comparator also has FileExtensionl, ending in a lowercase l, next to FileExtension2, which reads like a pairing error. StartMimeFileActivity uses mineType for a MIME type, and temp_folder_of_rotate for what is really /sdcard/download/.

I rename each local consistently, to l_Bundle, sendBundle, FileExtension1, mimeType and downloadFolder. All of these are method-local, so nothing outside each method refers to them and no other code needs updating. The risk is missing one use and breaking compilation. In StartMimeFileActivity in particular, the folder variable appears many times in the mkdir/delete loop. No test can observe a rename, so the check is that the project compiles and that the bundle key and values passed to each intent stay identical.